The scene fires its touch event only when a finger goes down, so anything listening for it never sees the finger move. Dragging across the field should keep feeding listeners, so that, for example, a drag can act along its path and not just at the starting point. Today a drag behaves like a single press.

Right now onPress builds an org.aldatro.b.b event of type TOUCH_EVENT, puts the MotionEvent in its args, fires it from the scene and returns true. The ACTION_MOVE branch of the dispatcher only updates pressedNode.pressed and calls onDrag, so listeners get nothing after the press. I could put the firing into onDrag, but subclasses probably override onDrag and might not call super, which would silently drop the event. Instead I'll pull the firing into a private helper. onPress calls it and keeps returning true, and the ACTION_MOVE case calls it before onDrag, whatever a subclass does there. The TOUCH_EVENT javadoc needs to say it fires on press and on move.

Listeners now get one event per move, which can be many per frame. Any throttling belongs in the listener, not in the scene. The test harness needs a way to send ACTION_MOVE. A level test should press, sweep across with one move per frame, release, and then count towers picked along the row. That count pins down both the per-move firing and the listener's own rate limit.